The dashboard module no longer compiles against the current versions of shared code it depends on. In the observer that handles updating the primary vehicle, three call sites now fail. The dashboard action bar model is built with argument names it no longer accepts. The account manager's cluster-id setter is called with a different number of arguments than it takes. The snackbar extension is called with a parameter name it does not have. The observer should build again and keep doing what it does now: update the action bar, set the cluster id, and show the success or failure snackbars.

When the primary-vehicle update succeeds, UpdatePrimaryVehicleObserver rebuilds DashboardActionBarPojo from the selected confirmed vehicle. It passes the model, or "" when the model is null, and the nickname, or "" when the nickname is null or empty. It then calls EvtetroAccountManager.getInstance().setClusterId inside a try/catch that swallows failures, so the connection check and snackbar still run. It shows a success snackbar with status "success", or a generic error. If the request fails, it shows the server message and falls back to the generic "try after some time" string. All three APIs it uses now have different signatures. The action bar model's constructor expects primaryVehicleName and primaryVehicleNickname. setClusterId takes just the VIN; today the same vin_no is passed twice. showSnackbar names its text parameter msg and not message.

The fix is to follow the current signatures at each call site, not to add compatibility overloads in the shared code. Other dashboard files are probably moving to the same names: the SOS observer already needs msg, and the RSA handler is dropping the fragment's custom snackbar helper for the extension. So I match the call sites rather than keep two ways to do the same thing. The values passed stay the same. The null and empty fallbacks to "" stay as they are. Passing only one VIN loses nothing, because the two arguments were the same vin_no.

Edge cases carry over unchanged. The swallowed exception around setClusterId still keeps a failure from stopping the snackbar. A null response body or null message still falls back to the localized string. The status argument is still passed by name. A test should check that the action bar gets the model and nickname, with "" for a null or empty nickname. It should check that setClusterId gets the selected vehicle's VIN once. It should also check the text of the success and failure snackbars.